This adapter still calls helper names that the shared utilities no longer provide. The debounced click helper in the custom view package, the wishlist accessor on App, and the tag and offer image loaders on ImageLoaderGlide have all been renamed or folded into other helpers, so this adapter no longer compiles. It needs to use the current names and the general image loading call. Its behaviour must stay as it is: the same clicks, the same wishlist icon state and the same tag images.

Right now TextModuleTwelveChildAdapter binds each product card in four ways. It wraps every tappable view in setSafeOnClickListener: cvProduct, imgWishlistProduct, btnAddToBag, btnSelectShade and btnNotify. It reads the wishlisted products from App.getWishlistProductList(). It loads the product tag through imageLoaderGlide.loadTagImage. It loads the SKU offer tag through loadOfferImage. The shared helpers are being consolidated across the app. Other files I'm touching show this clearly: SkinAnalyserFragment moves to setOnDebouncedClickListener, and it and two view holders replace loadImageFitted, loadImageWithDefaults and loadImageWithFlag with a single loadImage. This adapter has to follow or it stops compiling.

The click change is a straight rename. The import switches to setOnDebouncedClickListener in the same customview package, and each of the five call sites keeps its lambda body as it is. navigateUsingSlug, onWishlistIconClicked, addDsProductToCart, openGenericBottomSheet (which still passes an empty string for a null id) and onNotifyClicked2 all receive the same arguments. The listeners are still set on every bind, so each one captures the current product rather than a recycled one. I am not adding a wrapper named after the old function. A wrapper would keep two names in use, and the other files are already moving to the new one.

For the wishlist, App.getWishlistProductIds() takes over from getWishlistProductList(). The code only ever calls contains(product.id) on the result, so it was already treated as a collection of ids, and the new name states that. I'll keep the null check and the isLoggedIn guard. I still need to confirm the new accessor returns a nullable type. If it doesn't, the null check becomes dead code, but it does no harm.

The image loads are the riskier part. loadTagImage and loadOfferImage may have carried specific Glide options, such as a placeholder, a fit mode or no crop. If I swap them for plain loadImage, small tag badges could render differently. Before committing I should look at what loadImage does now and whether the old variants differed in any way that matters for ivProductTag and ivTag. The visibility logic stays as it is. ivProductTag loads only inside setVisibleIf's onVisible, and ivTag becomes VISIBLE only when skuProductTagUrl is not blank.

There are no unit tests around this adapter that I'm aware of, so the first check is a full compile. After that, I'd confirm a few things on a device or with an instrumented adapter test. Rapid double taps on add-to-bag should still be debounced to one call. A logged-in user whose wishlist contains the product should see the filled icon. A product with a tag should show its tag image, and a blank offer URL should leave ivTag GONE.